Cancelling a copy or move with a folder in the selection can leave the cleanup stuck forever, and the copied pieces stay behind. Cancelling should remove only what actually reached the destination, leave the source untouched, and clear the selection.

Today `CleanupCopiedTask` walks `collectTabPaths()`. For every selected directory it queues a `File` named after it inside the current tab's folder, taken from `getFragment(viewPager.getCurrentItem()).path`. It queues that entry whether or not it exists, and whether or not it is already queued. A cancelled move may never have created that folder, and the same name can be queued twice. The deletion that follows probably keeps going until the queue is empty. An entry that cannot be deleted, because it is missing or already gone, then keeps the loop running forever.

I'll filter at queue time: add `copied` only if `copied.exists()` and `filesToDelete` does not already contain it. This keeps the deletion loop as it is. `CleanupTask` builds its `files` list the same way, so it needs the same guard.

Tests should cover both cases:
- A cancelled copy where `docs` was copied: afterwards `dest` is empty and `docs/d.txt` in the source is untouched.
- A cancelled move where `docs` never reached `dest`.

Both should finish with "Selected : 0".